The microwave skull click handler has a redundant cast to MetadataValue when it reads the "MICROWAVE" metadata, along with an import that exists only for that cast. I want the clutter gone so the listener reads cleanly and stops drawing redundant-cast warnings, with click behaviour left unchanged.

In the PlayerInteract listener, when a player clicks a SKULL block that has "MICROWAVE" metadata, the code checks that the metadata list is non-empty and that its first entry is true. It does this by casting block.getMetadata("MICROWAVE").get(0) to MetadataValue before calling asBoolean(). That cast does nothing, because getMetadata returns a typed list, so get(0) already yields a MetadataValue. The cast is noise, it probably triggers an IDE warning, and it is the only reason the org.bukkit.metadata.MetadataValue import is there.

I'll drop the cast and call asBoolean() on the result of get(0) directly, then remove the import that is no longer used. The isEmpty guard stays, so an empty list still short-circuits before get(0). The off-hand check for server versions above 18 is unaffected. Nothing else needs to change. A test only has to confirm that clicking a skull flagged true still triggers the handler and a false or missing flag does not.